The multi-binding provider T4 throws from get() when the graph asks for id 20, so the users' data loader, UsersDataLoader, can never be built. Build it for that id from the API client and the users response mapper, so the parts of the graph that depend on it can resolve.

Today T4's get() switches on the last constructor argument and builds a fresh object from the current provider values on each call. Id 20 has no case, so it falls into the throwing path that ids 3, 9, 11, 12, 14 and 19 also take. The class comment even says UsersDataLoader is not in the build yet. Now that it is, the missing case is the only thing that blocks the binding (ServiceFactory10 9 probably consumes it). The fix is to add a case 20 that casts first to com.elrefen.apiclient.core.ApiClient and second to UsersResponseMapper, then constructs UsersDataLoader. I also drop the "not in the build yet" clause from the comment.

Other cases only use first, for example case 13, which ignores some of the values the graph hands it. So I should confirm that the graph wires second to the mapper for id 20. A wrong order would fail with a ClassCastException at the casts. A test should build T4 with id 20, feed it mock providers, and check that it returns a new UsersDataLoader on each call. It should also check that the other unidentified ids still throw.